The HTTP callbacks across the activities name their last integer parameter differently: code, erroCode, successCode, statusCode, response, response1, type, w. The name "response" even clashes in meaning with the response body. The parameter should carry one consistent name everywhere so readers can tell at a glance that it holds the HTTP status.

In this activity, both StringCallback instances (one for adding to the intention amount, one for adding a new intention) name the last parameter of onError and onResponse "code". The first error handler ignores it and only shows a toast and finishes. The second error handler compares it against 422 to warn that the intention was already added. Elsewhere the same slot is called erroCode, statusCode, response, type, i/w, and so on. The value is the HTTP status, so I'm standardising on "status" and pairing it with "id" for the request id.

This is a pure rename. The one real use in this file is the 422 check, and it has to be renamed along with its parameter. Behaviour stays the same: same toasts, same finish() calls, and onError still shows no message for codes other than 422. No test should notice a difference beyond the code compiling. Other activities get the same rename, and any remaining callbacks in unshown files probably need a look too.